The basket list shows stale or wrong text on recycled rows. When an item has a fulfilment block but no message, the fulfilment label keeps the previous item's text. When a stock date fails to parse, the old date stays on screen. The personalisation line also mixes values from every customisation set under the heading of only the last set, which misleads customers. Each row should show only its own data, and the personalisation line should use the values of the last set only.

Several spots in this RecyclerView adapter only write to a view when data is present. In the fulfilment branch, `basketListItemFulfilment.text` is set inside a `let` on `fulfilmentMessage`, so a null message leaves whatever a recycled holder last showed. The stock date works the same way. The `try` assigns `stockText.text`, but the `ParseException` catch only logs, and the existing comment even admits the old date can linger. I want every branch to write a value. A null message becomes an empty string through the elvis operator, and the catch clears `stockText`. I'll rewrite that comment so it says the text is now cleared.

The personalisation text takes its heading and price from `customisationSets.last()`, but it builds the values by flattening `customisations` across all sets. With more than one set, values from earlier sets show under the last set's name, which doesn't make sense. The code already treats the last set as the one that counts, so the simplest consistent fix is to take values from `last().customisations` too. Making heading and price cover every set would be a bigger change in meaning. The boolean and null-value filtering and the space joining stay as they are.

Tests should bind a holder with a fulfilment message, then rebind with a null message and expect empty text. Likewise bind a valid date, then a malformed one, and expect `stockText` to be empty. With two customisation sets, the output should list only the last set's non-boolean, non-null values after its name.